In the timetable list, a row for a game that has not been played yet can show a country highlighted as the winner. This happens when the row was recycled from a finished game. Unplayed games should never show a winner highlight, or users see a wrong result.

The adapter's getView in TimetableFragment only touches the selected state of holder.vgLeftCountry and holder.vgRightCountry when the game has goals, comparing teamOneGoals and teamTwoGoals. For an unplayed game it skips that branch. A convertView reused from a finished game therefore keeps its old selected state, so the previous winner stays highlighted next to a "--" score. The fix is to clear both flags in an else branch. I could instead reset them unconditionally before the comparison, but that writes twice on played rows. The branch keeps both cases explicit, and every path still sets the state. A draw already ends up with neither side selected, because both comparisons are strict.

In TimetableTest I want to pin the recycling case directly. The test takes the 9 May row, whose left country is selected as winner. It moves the calendar to 25 May, where the game is unplayed. It then calls getView(0, row, mList) with that row as convertView and asserts that left_country is no longer selected. That needs an assertFalse import.